In locally generated bead patterns, the per-colour bead counts can disagree with the cells on the grid. After isolated specks are removed and the grid is smoothed, the counts still reflect the earlier assignment. Counts must match the cells exactly, because people buy beads from them. Separately, the background mask should only be computed when background handling is enabled.

In the local engine, `usage` is filled while cells are first mapped to palette colours. Then `removeSpecks` and `smooth` rewrite entries of `cellIdx`, but `usage` is never updated. `mergeColors` then decides which colours to fold together from those stale counts, and `finish` reports them. A lone bead-sized blue cell surrounded by red gets repainted red, yet blue keeps its count. I can either make `removeSpecks` and `smooth` adjust `usage` as they change cells, or recount once afterwards. Recounting is simpler and can't miss a code path: clear `usage` to zero and increment it for every entry of `cellIdx`, just before `mergeColors`. Colours whose count drops to zero then show up as unused when merging. Whether `finish` skips zero-count colours still needs checking.

The low-resolution background mask is currently always built. When `background` is off I'll use an all-false mask of the same size, so no cell is treated as background. The test should render one small blue square on a red photo and assert that each colour's count equals the number of cells holding that index.